The channel-setting path in NotificationChannelHelper still calls the generic notify setting helper. Notification setting changes should instead go through the Oplus-specific notify helper used elsewhere in the app. That keeps this helper in line with the rest of the notification code and off the older utility.

Right now the method that applies a channel setting first forces channelSetting.overridable to true when ignoreUserAction is set. It then hands context, pkg, an empty string, false, channelSetting.toChannelJson(), the overridable flag and importanceEnable to NotifySettingHelper.changeNotifySetting. I want that call to go to the Oplus helper under app.notify.oplus instead. It takes the same argument order, so I only swap the import and the class name at the call site. I keep the arguments and the ignoreUserAction logic exactly as they are, so behaviour depends only on the new helper matching the old one.

I still need to check that OplusNotifyHelper.changeNotifySetting takes that exact signature. I also need to confirm it treats the empty sub-package and the false flag the same way, and grep for any other callers of NotifySettingHelper that this rename should cover. A test should check that a channel change with ignoreUserAction true still reaches the helper with overridable set and the same channel JSON.